The API-level check in LoadingCallback.onSuccess uses a bare 11, both in the @TargetApi annotation and in the SDK_INT comparison. That literal doesn't say which release it means. The check should read in terms of the named platform version so the intent is clear, matching the cleanup of similar magic numbers elsewhere.

Today onSuccess initializes TaskContext and creates a SyncTask. When Build.VERSION.SDK_INT is at least 11, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The existing comment explains why: from API 11, plain execute() is serial. The @TargetApi(11) annotation carries the same number. Nothing is wrong with the behaviour; the problem is that 11 is an unexplained literal. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11.

Both uses have to change together, so the annotation and the runtime guard stay obviously tied to the same level. Build is already used here for SDK_INT, so no new import is probably needed. The same cleanup is going on in other classes: LOLLIPOP and LOLLIPOP_MR1 for the cookie checks, Toast.LENGTH_SHORT, and RelativeLayout.LayoutParams size constants. Since the values are identical, no new test is needed. At most, existing behaviour should still show the executor path chosen on HONEYCOMB and above, and execute() below it.